In the session renewal callbacks, the local variable holding the weakly referenced keeper is named `session`. That name is also used by the keeper's own `session` field, which leads to confusing expressions like `session.session`. The renewal code should read clearly, with no change in behaviour.

Right now `renewSession` enqueues `api.renewSession(...)` and handles the result in two callbacks. In `onSuccess`, it takes the keeper from `keeperRef`. If the keeper is still alive, it stores the new turnpike session id and expiry on the keeper's session, recomputes `durationMillis`, and calls `scheduleRenewal()`. If the keeper is gone, it logs a message. In `onError`, it retries with `retry - 1`. The local variable in both callbacks is a `SessionKeeper` but is named `session`, which makes `session.session` and `session.lastRenewTime` hard to read, since the class also has a `session` field. I'm renaming the local to `keeper` in both callbacks, so `keeper.session` is clearly the keeper's session object. This matches the naming cleanup going on in the related classes.

This is a pure rename, so behaviour must not change. The null check on the weak reference, the log text and the retry countdown all stay as they are. The `computeDuration` call still reads the expiry through `SessionKeeper.this.session` rather than `keeper.session`. That mix of the captured outer instance and the weak reference probably deserves a separate look. Existing tests should keep passing. The cases worth pinning down are that a successful renewal updates the id and expiry and reschedules, and that an error triggers a retry with one fewer attempt.